When another app is holding the camera, the scan screen misbehaves. Each pause and resume adds another camera preview on top of the old one, so they stack up. Separately, if a scan has started and the user leaves before it finishes, the player still opens afterwards, over whatever the user went to next. The screen should clean up fully in both cases. Pausing and resuming without a camera should leave exactly one preview. Leaving mid-scan should start nothing. The tests should cover the no-camera path as well as the normal one.

Today `releaseCamera` does all its work inside the `cemera != null` check: it releases the camera, removes `mPreview` from `sarface`, and nulls the field. `setupPreview` opens the camera, builds a new `CameraPreview`, and adds it at index 0 of `sarface`. `onResume` calls `setupPreview`, and the comment there says it is paired with `releaseCamera` in `onPause`. When the camera is busy, `cemera` stays null. Pause then skips the removal, and resume adds a second preview beside the first. That is how previews pile up. I infer that `openCamera` swallows the failure and returns null, because the screen survives a busy camera at all; I should confirm that before relying on it.

The fix is to take the view removal out of the null check, so that `releaseCamera` always removes `mPreview`. The preview is added whether or not a camera opened, so it has to be removed either way. The other option is to skip adding a preview when no camera opened. That would change what the user sees and would need more guards elsewhere. Keeping add and remove symmetric is the smaller change. Removing a view that is no longer attached is a no-op, so repeated pauses stay harmless, and I'll update the doc comment to say so.

In `setupPreview` I'll build the preview before calling `openCamera`. Then `mPreview` already points at the new view whenever the camera call runs, and whatever happens inside that call, the field never refers to a stale preview. The add still comes last, after both.

The second problem is the scan timer. Touching `bnscan` with ACTION_DOWN starts something that opens the player a few seconds later. The existing test idles five seconds for this. Nothing cancels it when the activity goes away, so I'll add an `onDestroy` that cancels `timer` if it is non-null and then calls through to super. The null check matters because the user may never have pressed the button.

For tests, the `press` helper only served two cases, so I'll inline it into the happy-path test. The preview test keeps its sizing and camera-release checks, but its pause/resume part moves into a new test. That test runs under a shadow of `Camera` whose static `open(int)` throws, standing in for another app holding the camera. The new test should pin down three things:
- After pause and resume, `sarface` holds the same child count as after launch. It should be four, the layout's own views plus a single preview.
- ACTION_UP leaves `bnscan` visible.
- After ACTION_DOWN followed by `destroy`, idling the main looper for five seconds starts no activity.

One edge case is worth noting. The happy path still works with the normal shadow camera, because moving the removal out of the null check doesn't change what happens when a camera opened. That test still asserts that the button and scan view go GONE and that the activity finishes. I'll keep those assertions as they are, so the normal flow is still covered alongside the new busy-camera test.